When the city-choice screen is recreated after a rotation or after the system restores the activity, the city-choice fragment is added again on top of the one the system already restored. That gives duplicate fragments in the main container. The screen should end up with exactly one city-choice fragment, and the activity should keep a reference to it.

Right now onCreate always creates a new ChoiceCityFragment, adds it to R.id.main_fragment and commits, whatever savedInstanceState holds. On recreation the FragmentManager has already restored the earlier fragment into that container. The second add puts another instance on top, so the container holds two fragments and mChoiceCityFragment points at the new one rather than the one the system brought back. The fix is the usual guard. I only create and add the fragment when savedInstanceState is null. Otherwise I get the restored instance with findFragmentById(R.id.main_fragment) and cast it to ChoiceCityFragment. I would rather not use replace() on every onCreate, because that throws away the restored fragment's state.

The transaction is still begun in both branches but only committed on first creation. An uncommitted transaction should be harmless, though it could be tidied. One edge case: findFragmentById can return null if the restore somehow left the container empty, so other uses of mChoiceCityFragment probably need a look. A test should rotate the screen and check that the container holds exactly one ChoiceCityFragment and that the field refers to it.